The request methods in the wedding-plan API client, and in several sibling clients (wedding, wedding car, home), read the current city from a secondary configuration holder instead of the app's main configuration. When the two holders disagree about the selected city, requests can be scoped to the wrong city. This matters most right after the user switches city. Every request that sends a city should take it from the same place the rest of the app uses, so that listings, details, tags and orders all follow the user's current selection. Each endpoint should keep the city form it sends today: Chinese name, short name or id.

Every method in this client that sends a city calls AppConfig2.getCurrentCity() and picks one form of the result. The plan list, getPlanDetail, getPlanAnliList and getPlanTaoxiDetail send getNameCn(). The short case-list call that always starts at offset "0" sends getShortName(). getPlanTags sends getId() under the key "cityId" rather than "city". The same pattern runs through WeddingApi2, WeddingCarApi and HomeApi, where the city goes out as "city", as "city_name", or inside the URL path in getCityIndex.

The problem is that the current city lives in two places, and these clients read the secondary one. The selection the user makes is probably kept in AppConfig, and AppConfig2 is probably older or parallel state that can fall behind. If that is so, a request can carry a stale city. I want one source of truth, and that source should be AppConfig.getCurrentCity().

The fix is to switch each call site to AppConfig.getCurrentCity() and leave everything else alone. I considered adding a single helper that returns "the city parameter". The code argues against it, because the endpoints disagree on the form they want. The two anliList calls hit the same path, yet one sends the Chinese name and the other the short name. createOrder in WeddingApi2 sends the short name. The tag endpoint wants an id. Folding these together would quietly change what the server receives, so I keep each accessor choice (getNameCn, getShortName, getId) exactly as it is and change only the holder.

For edge cases, nothing here guards against getCurrentCity() returning null, before or after. The calls chain straight into the getter, so a null city would fail either way. That behaviour stays as it is, but I should check that AppConfig always has a city set at the points where these methods are reached, such as app start before any selection. getCityIndex keeps its fallback to "sh" when the short name is empty, and it now applies that check to the AppConfig value. The parameter keys, paths, limits and parsers do not change.

Beyond this file, I have to cover every other client that reads the city from AppConfig2. That includes WeddingApi2, WeddingCarApi and HomeApi, plus any remaining callers across the project, which I should find by searching. Imports need updating wherever AppConfig is not already imported. Once nothing reads AppConfig2 for the city, I should check whether it still has other users before deciding its fate. I also need to confirm that AppConfig's city objects expose the same getNameCn, getShortName and getId accessors.

A test should set a known city in AppConfig, with a distinct Chinese name, short name and id, and then call each affected method. It should check that the outgoing parameters carry that city in the same form as before, for example the id in getPlanTags and the short name in the short anliList call. It should also confirm that after switching the city in AppConfig, the next request reflects the new value. Finally, getCityIndex should still build the "sh" URL when the short name is empty.